Several comments in the interstitial-ad code of SketchDetailAct refer to names that do not exist. They mention showInterstitialThen, maxCount and splashTimeoutMs, but the code actually calls runAfterInterstitial and reads SplashAct.numberOfTime and SplashAct.timeLoadNewInterAds. Anyone tracing when an interstitial shows, or how the shown count grows, is sent looking for things that are not there. The comments should name the real function, settings and limits so they match the code. Similar comment drift in other screens is being cleaned up at the same time.

In SketchDetailAct, shouldShowInter has two modes. When SplashAct.showInterByNumberOfTime is set, it returns true once AppHolder.getInterCount() is at least SplashAct.numberOfTime. Otherwise it compares the time since AppHolder.getLastInterTime() against SplashAct.timeLoadNewInterAds, using a strict greater-than. The offline or no-ad path raises the count only while it is below SplashAct.numberOfTime. The comments describe this behaviour correctly but use stale names: maxCount, splashTimeoutMs, and showInterstitialThen. The ad-load callback actually calls runAfterInterstitial. The back-press comment also points to a helper it calls showInterstitialThen. I'll change that to showAdThen, which I take to be the helper tvFinish goes through, but I should confirm that name in the file before committing.

The fix touches comments only. I'll substitute the real identifiers in place and keep each worked example: with a limit of 3, counts 0 to 2 give false, and the count climbs 0→1→2→3 and then stays at 3. I'll also keep the note that a difference exactly equal to the timeout still gives false, because the comparison is strict. That is the edge case the comment exists to warn about. Where a renamed line grows too long, I'll wrap it rather than shorten the wording.

The same drift appears in MainAct, RecentAct, PreviewAct and FinishAct, where comments mention countLimit, interInterval, SHOW_INTER_FREE, isShowVideoFeed or setupViews. Those get the same treatment so every screen names the same SplashAct settings. No logic changes, so there is no behaviour to test. A build confirms nothing but comments moved. Existing tests of shouldShowInter, if any, should still hold the boundaries the comments describe: count equal to SplashAct.numberOfTime gives true, and elapsed time equal to SplashAct.timeLoadNewInterAds gives false.